The detail screen's delayed open still calls helpers that the shared utilities no longer offer under those names. These are the old album opener on SocialActions and the old flip-orientation getter on the application. So this runnable no longer lines up with the rest of the detail screen. It should open album items as a section, and build the flipmag flip view using the app's current flip-mode setting.

Right now, the runnable first checks that the activity isn't finishing. If feedItem.isAlbum(), it calls SocialActions.openAlbum with the item, activity and source, then finishes. Otherwise it builds a detail page, and for a FlipmagDetailView it creates DetailActivity$2 with FlipboardApplication.instance.getFlipOrientation(). DetailActivity itself is moving to getFlipMode() for its own DetailActivity$1 flip view, so this inner class should do the same.

The album branch switches to SocialActions.openSectionFromItem with the same three arguments, keeping the finish() right after it. I still need to check that openSectionFromItem treats album items the way openAlbum did. The flipmag branch only swaps the getter. The flipEvents filtering and its subscription stay as they are. Other callers of openAlbum or getFlipOrientation probably need the same update. A test should check two things: an album item opens its section and closes the activity, and a flipmag item gets a flip view built from the current flip mode.